Two `SceneBean` objects that `equals` treats as the same can end up with different hash codes. When that happens, hash-based collections such as sets and map keys miss matches or hold duplicate scenes. Hashing should agree with equality so equal scenes always hash the same.

Right now `hashCode` combines each field on its own: object id, scene id, name, uid, pid, desc, the two times folded to ints, and the task list's own hash. `equals`, though, compares the JSON text from `toString`. These are two different ideas of sameness. Anything the JSON leaves out, formats differently, or serialises differently from how the task elements hash can make equal objects hash apart, which breaks the equals/hashCode contract. Adding or adjusting fields one by one would only chase the serialiser. Hashing `toString()` directly ties the hash to exactly what `equals` compares, so the two cannot drift.

The null-list side effect stays. `toString` goes through the getter, so hashing a scene with a null list still stores an empty list in it, and I'll note that in a comment. Hashing now serialises the whole object, which costs more per call. A test should build two scenes that `equals` reports as equal and assert their hash codes match, including a case with a null task list.